The Showkase preview registrations in the design system point at their composable lambdas through fields with opaque numeric names, and the form varies from file to file. Some have a leading underscore and some do not. Each registration should point at one predictable, uniformly named field, so previews stay wired up and are easy to maintain.

Right now each ShowkaseBrowserComponent, such as MediumTopAppBarPreviewAppBarsMediumTopAppBarPreview, passes a field like ComposableSingletons$…Kt._lambda$_297234144 as its composable. The numeric suffixes are unclear and differ per preview. TextButtonSmallPreview even uses lambda$1966181024 with no leading underscore, and its comment warns readers to copy that name exactly. Those names are fragile: if the singleton holders change their field naming, every registration breaks. The singleton holders probably now expose a single lambda_1 each, and that still needs a check against those classes. I'll point every registration at lambda_1, rather than fixing up each numeric name one at a time.

Everything else in the registrations stays as it is: the key strings, the group, the name, and the trailing arguments. That includes the TextFields light and dark previews, which keep null, 1000, 1696, while the others keep null, null, 1952. The TextButtonSmall comment about the missing underscore becomes obsolete, so I'll trim it. A test should confirm that every preview still resolves its composable and shows up in the browser under the same group, name and key.